The practical solutions list screen does not build against the standard AndroidX libraries. It extends a base class with an unclear name and creates its list's layout manager without a context. It should work as a normal AppCompat activity, like the other screens.

Today PracticalSolution extends h_2, imported from d.b.c, a type whose purpose is unclear. It also builds its RecyclerView layout manager with new LinearLayoutManager(1,false). That constructor does not match the public RecyclerView API, which expects a Context first. The plan is to extend AppCompatActivity directly. I will pass the context as the first argument and keep the vertical, non-reversed orientation (1, false). Those values must not change.

For the context I will use the existing activity field. That only works if it is assigned before the adapter and layout manager are set up in onCreate. It probably is, but I still need to check. The same fix belongs in NotificationSetting, HelpActivity, Test, PracticalDetail, LoadUrl, ChangePassword and the other screens using that base class or the short-form calls. A test should confirm the screen compiles, lists items vertically, and shows the empty layout until a load succeeds.